The Robolectric launcher can start the app, follow the activities it opens, grant permissions and save a screenshot, but it cannot get past any screen that waits for a tap. The welcome page's "Start now" and the OK button on the permission sheet stop the run there, so later screens can never be reached or captured. I want to pass a list of view ids with -Dclick, plus the word "back", and have them tapped in order as each one appears on the front screen or its dialog. The log should also stop reporting permission requests as outside intents.

Today the main loop idles the main looper for one second, picks the front activity from the ones started, answers its last permission request when grant is on, and then drains each activity's next started intent. An intent with a component becomes the next activity to start. Any other intent is printed as "outside intent". Nothing in the loop touches the UI, so a screen that waits for input just sits there until the run ends.

I'll read the click property once, split it on commas and drop empty entries, so an unset property means no clicks. On each pass I handle at most one pending entry. For a view id I resolve the name with getIdentifier against the app package. I look in the latest dialog from ShadowDialog first, but only if it is still showing, and then fall back to the front activity. I tap only when the view exists and isShown() is true, and print "click: " with the name at that point. If the view isn't there yet, the entry stays at the head of the list and gets retried on the next pass, after another second of idling. That lets one list drive a flow where screens and sheets appear late. Checking the dialog first matters because the permission sheet's tv_ok lives in the dialog's window, not the activity's. "back" is special: it goes to the showing dialog if there is one, otherwise to the activity's onBackPressed. I chose performClick over injecting touch events because it is simpler and matches what the existing tests do with tv_ok.

There are some edge cases. A misspelled id resolves to 0 and will probably never be found, so that entry and everything after it stays pending. The "click:" lines make that visible. A showing dialog that lacks the id doesn't block the lookup, since the code falls back to the activity. A dismissed dialog is ignored even if it is still the latest one. The javadoc needs to describe the new option and the "back" word.

The permission request shows up among an activity's started intents with no component, probably because Robolectric records it that way. So it gets printed as an outside intent, which is noise now that grant handles it. I'll skip intents whose action is PackageManager.ACTION_REQUEST_PERMISSIONS and keep printing everything else. To check, I'd run with click set to fl_start_now,tv_ok and grant on. The log should show each click once, in order, with no permission intent listed as outside, and the front activity should move past the welcome page.